Several configuration savers and loaders wrap plain method-call chains in redundant parentheses, for example around the list argument in findBacnetValue. This is visual noise and probably trips static-analysis warnings. Strip these parentheses across the codebase without changing behaviour.

In findBacnetValue the second argument to searchList is wrapped in an extra pair of parentheses, once for getInitialValue() and once for getValue(). The same pattern repeats elsewhere: getters wrapped before .floatValue() or .byteValue(), or wrapped together with .floatValue() or .shortValue(), string assignments in EmailConfiguration, and the pulse-width division in DigitalOutputsConfigBaseDevice. None of these parentheses change evaluation. A method call binds more tightly than a cast, a division or an assignment, so removing them only removes noise. I will not touch the parentheses that matter, such as the outer ones in the char cast around the & 0xFF mask in ConfigSaverModbus.

In findBacnetValue the lookup order stays as it is. The initial-value list is searched first, and the value list only when that returns null. I am not refactoring the method or adding null handling, so the change stays a pure cleanup. No new tests are needed. Existing tests, if there are any, should still pass unchanged. The thing to check is that the same lists are passed in the same order and every edited file still compiles.